The QuadaRix facade object lets apps read categories, applied user roles, locations, location sources and display rules. Anything else the SDK core knows has to be reached in other ways. Apps cannot read the app config, the solution's full set of user roles or its available languages. They cannot apply roles, switch the content language, look locations up by external id, or ask which locations on a floor overlap a map extent. They also cannot set, add or remove location sources, or follow a source's status. Integrators want all of this from the one static entry point, usable from Java as well as Kotlin.

QuadaRix is a thin Kotlin object whose @JvmStatic functions each forward to `core`. Today it offers getCategories, getAppliedUserRoles, getLocations, getLocationById, getLocationsAsync, getQuadaRixVenueLocationSources and getDisplayRule, among others. The missing pieces are not new behaviour. They are core operations the facade never passes through: app config, user roles, languages, external-id and rectangle lookups, and managing location sources and their status listeners. Since the facade is the public surface, the fix is to add more one-line delegations. Callers should not reach into the core themselves.

I keep the existing pattern. Every entry is @JvmStatic so Java callers can use QuadaRix.x(). Each one forwards its arguments unchanged, and nullability follows what I expect from the core: nullable results for config, roles and languages, and non-null lists for location queries. I still need to check that the core really has matching signatures. Those are core.applyUserRoles, core.setLanguage returning Boolean, core.getLocationsByExternalIds, core.getLocationsOverlappingRect(MPMapExtend, Int), the three location-source calls taking an OnResultReadyListener, and the status-listener add and remove. A few calls have side effects worth documenting briefly in KDoc. Applying roles and changing the language both trigger a new sync of the data. setLanguage returns false when the solution lacks the language or the change has to wait for a running sync. The rectangle query returns locations whose bounds meet the extent, searchable or not, so callers don't expect search filtering.

Some related types need opening up. MPCategoryCollection only has the package-private iGetCategories. Since getCategories is already exposed on the facade, users need a public getCategories() to read the list. DistanceMatrixRequest is package-private, and so is its constructor. I'm making both public so apps can build one directly. It already reads QuadaRix.getAppliedUserRoles() at construction, so that dependency doesn't change.

Tests should pin the delegation. Each facade method should call the matching core method with identical arguments and return its result unchanged. That includes setLanguage passing a false result through, and null from getAppConfig, getUserRoles and getAvailableLanguages reaching the caller. The location-source methods should hand the same listener to the core. A Java-side compile check should confirm the static access works.